The event posted when the network database check fails carries a flag named as if it concerned checking for updates, but it really reports whether loading succeeded. The name misleads anyone writing subscribers. It should plainly say success or failure, matching the other event cleanups.

In checkDBInfo, the coroutine exception handler prints the stack trace and logs the HTTP code when there is one. It then posts LoadEvent(checkUpdate = false), cancels dbJob and sets it to null so a later start can launch again. Subscribers see the flag as false only on this failure path, so "checkUpdate" describes the wrong thing. I am renaming the parameter to isSuccess rather than adding a second flag, because one boolean already carries the outcome. A parallel field would let the two disagree. Another pass renames RepeatEvent.isActive to isRepeatOn and simplifies the FlagPair call.

The handler comment mentions the flag, so it has to change too. The LoadEvent declaration, every other place that posts it, and every subscriber reading the old name probably need the same rename; I still need to check each one. A test should confirm that a thrown exception posts a LoadEvent whose isSuccess is false and leaves dbJob null.